The Robolectric UI tests still set up WorkManager and sign in through a separate `SignIn` helper, while other tests already use `HostStart`. The tests should all share one sign-in and startup path, so setup stays consistent and only one place needs maintaining.

In the device-folders test, `switchingFolderOffExcludesItsPhotos` starts the stubs and then calls `SignIn.initWorkManager()`. Only after that does it register the `DeviceMediaStore` provider and seed photos. Other tests, such as the logout test, already sign in with `HostStart.signIn()` but still reach into `SignIn` for WorkManager. That leaves two overlapping helpers for test setup. Meanwhile `HostStart` is growing into the single entry point, with `HostScreen` taking over the screen and wait utilities that `ShortcutsTest` used to keep private. So I am switching this call to `HostStart.initWorkManager()`. The other setup stays where it is: `Stubs.start()` still runs first, and the media-store wiring still follows.

Across the suite, `SignIn.signIn(backend.username, backend.password)` becomes `HostStart.signIn()`. I still need to confirm that `HostStart` picks up the credentials from the running stub backend. I am also adding the `no.elnebex.app.waitFor` import here, as in the sibling tests, so the test can use the shared polling helper instead of keeping a local one. The existing assertions that switching a folder off excludes its photos already pin the behaviour. The check that matters is that WorkManager is ready before the upload manager is touched.